BookChapterListTask still relies on the old chapter-access and batch-download classes, and on the result type in ReadSessionManager. The rest of the app has moved: chapter file helpers, the download tasks and the shelf-removal code now go through the consolidated Book Case API, the shared util package and ChapterDataAccess.getInstance. This task needs to match them so it keeps compiling and downloads chapters the same way as everything else.

Today the task opens its data access with ChapterDataAccess.open, using the read session, book id and session user id. It builds a ChapterBatchRequest to request the joined chapter ids, and it imports ChapterDownloadResult from ReadSessionManager. The neighbouring code has moved on. ChapterFiles and ChapterDownloadTask now call ChapterDataAccess.getInstance, and remote book operations now go through BookCaseApi. I'll swap each old reference for its current one: getInstance with the same three arguments, BookCaseApi built from shelf.host.readSession and bookId, and ChapterDownloadResult from the util package. The transaction handling, the trailing-comma trimming of strIds and the requestDownload call all stay as they are.

I'm not adding an adapter around the old request class, because the other callers are moving onto BookCaseApi directly. I still need to check that BookCaseApi has a requestDownload(String) method that returns a JSONObject shaped the way this task parses it. I also need to check that getInstance accepts the readSession and its getUserId value, since other call sites pass getQDUserId. A test should confirm that a list of chapter ids produces the same comma-joined request and the same state updates as before.